The profile page code uses misleading or meaningless local names. One variable called `uid` actually holds a whole posts-stream section id, and a cover view parameter is named `al1`. This makes the logic harder to follow and review. Give them descriptive names without changing any behavior.

Right now ProfilePageView builds the string "flipboard-_posts_:m:" plus the current user's uid plus "-0" and stores it in a local named `uid`. It then passes that to fetchCommentary. A reader would take it for the raw user id, when it is really the id of the user's posts section. I'll rename it `postsSectionId`. The existing comment already notes that a null uid ends up as the literal "null" inside the id. That behavior stays as it is, since this is only a naming pass.

In `applyCover`, the parameter `al1` says nothing about what it holds. I'll rename it `coverView` and leave the setCover and setStates(item == null) calls alone. Both names are local, so nothing outside the file depends on them. This matches the similar renames happening in the carousel adapter and cover page code. No new test is needed. Existing behavior around commentary fetching and the cover's zero state should stay the same, and a compile plus the current tests should confirm that.